The playback notification's id and the broadcast names are written as bare literals in several places. The number 1 is used in every notify and cancel call. The strings "broadcastbuffer", "PREV_ACTION", "PLAY_ACTION", "NEXT_ACTION" and "CLOSE_ACTION" are repeated between the sender and the receiver. If any one of these copies drifts, notifications stop replacing one another or buttons silently stop working. Each value should be defined once and shared by every place that uses it.

Right now initNotification posts with notificationManager.notify(1, ...), and the cancel path calls cancel(1). The receiver handles the notification buttons and re-posts with notify(1, ...) after it updates the text or the play/pause icon. A comment even has to remind readers that 1 must match AppConstant.NOTIFICATION_ID and cancel(1). That shows the coupling is held together only by convention. RegisterServiceWhenResume registers for "broadcastbuffer" by literal, while the service that sends that broadcast has its own copy. I'll route every notify and cancel through AppConstant.NOTIFICATION_ID. The buffer filter will use MediaPlayerService.BROADCAST_BUFFER, so the receiver follows whatever the sender defines. The receiver's action checks will compare against constants on ProtectedAndShared.AppConstant instead of string literals.

The existing comments that spell out "id 1" need rewording so they don't restate a number that now lives elsewhere. I need to confirm that NOTIFICATION_ID keeps the value the rest of the app expects, probably 1. If it changes, a notification posted by an older run could be orphaned. The PendingIntents that set these action strings also have to use the same constants, or the receiver's equals checks will never match; that still needs a look. A test should check that the id used to post is the same one cancel removes. It should also check that each button's intent action reaches the matching branch in the receiver.